In the goods finder, the EC sheet type does not follow the EC "show goods images" setting from the EC settings sheet. Whether the server is asked for image info also depends only on the separate EX image setting, whatever sheet type is open. The image display and the image request should follow the setting that governs the current finder. Then toggling the EC checkbox takes effect, and image data is requested only when images will actually be shown.

Today, in the "EC" case of the type switch, `GoodsFindFragment` sets `isSpecialType` and takes `showImages` from `SalesSettings.getPrefs().commitEdit()`. Going by its name, that call has nothing to do with the goods-image preference, so the EC result does not track the checkbox. Separately, the request builder adds `ImageInfo=1` whenever `isGoodsShowImageEx()` is true. That ignores the type switch, so the request and the rendering can disagree. The EC settings fragment is moving to `setGoodsShowImageEc`/`isGoodsShowImageEc`, so the EC branch should read `isGoodsShowImageEc()`. The request should key off the `showImages` value the switch has already computed, rather than querying a second preference. That keeps one source of truth per finder instead of adding a per-type check in the request code.

Along the way I'm following the wider moves. `ApiRequests.getRequest` becomes `HttpHelper.getRequest`, as the other find fragments do. `SalesSettings` now lives in the `session` package. The other branches of the switch, including the default, still need a look to confirm what they assign to `showImages`, because that value now decides the request parameter for every type. A test should open the finder as EC with the EC image setting on and off. It should check that images show and that `ImageInfo` is sent exactly when `showImages` is true, independent of the EX setting.